The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. In `While`, the execution-support parameter is `_prChk`. Elsewhere the boolean is called `isPartial`, `crash`, `raiseError` and so on, names that misdescribe what it does. The aim is one consistent naming of the parameters, so readers are not misled and signatures line up across the codebase.

In `Root_meta_external_language_java_metamodel_While_Impl._validate`, the third parameter is called `_prChk`. The method only threads it through to the nested `_validate` calls on `_test()`, `_then()`, `_type()` and each `CodeDependency` in `_requires()`. The name says nothing about what the parameter is. It is just the `ExecutionSupport`, which most other declarations already call `es`. The boolean is already `deep` here, and it controls recursion into children. So elsewhere, names like `isPartial` or `setCompleted` for the same flag actively mislead; `goDeep` is the common spelling I'm converging on.

This is a pure rename. Java doesn't bind parameter names across overrides, so behaviour can't change. Still, I keep the `While` interface declaration in step with the implementation so they read the same, and I do the same for `Variable_Impl`. I keep the existing comments about the validated-state flag being set before recursion. Every use of `_prChk` in the body must become `es`, or the code won't compile, so the build itself is the real check. The existing validation tests should pass unchanged, since no logic moves.